In the album's folder grid, the trailing "add folder" cell only responds when the tap lands on its inner clickable area. A tap near the cell's edge does nothing, so users miss the action. The whole cell should open folder creation wherever it is touched. The test should also check this the way a real finger would, instead of calling the click directly.

Right now the binding for item_photo_dir_add treats clAdd as a child of the root ConstraintLayout. It looks it up with findChildViewById, and the click target is that inner view. The test addTileCreatesFolderWithPickedCover hides this problem, because it fetches clAdd and calls performClick on it. That goes straight to the listener and never tests whether a touch at a given point actually reaches it. I want clAdd to be the root itself. Then bind simply casts rootView to ConstraintLayout and passes it as both root and clAdd, and the missing-id branch goes away. The XML layout still needs a look so the root carries the clAdd id, and the adapter's listener wiring should keep working unchanged.

For the test, I'll dispatch a real ACTION_DOWN and ACTION_UP through the activity window. The point is 2 px inside the cell's top-left corner, taken from getLocationInWindow on grid(a, 0).getChildAt(0), followed by idleMain. A point near the corner is exactly where the old inner view could miss, so the test pins down that an edge tap still leads to CreateDirActivity.